When storage access has not been granted, tapping a start tile does nothing, and the user gets no prompt and no way forward. The app should ask for storage permission when it is needed, and open the screen once the user grants it. Tests must keep passing under the new prompting.

Today a tile tap without storage permission just does nothing. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and continue only when the result comes back granted. That shifts behaviour in several places. StartActivityTest has to answer the system request, first denied and then granted after a second click, and check that WAppActivity opens only after the grant. LaunchRun has to skip started intents with no component, since a permission request is a system screen and not one of the app's own.

HomeActivity probably asks for storage as well when it starts. In HomeSectionsTest, the pending request would then sit as the next started activity and could get in the way of what the test checks. I would rather have this test cover sections loading than a permission flow, so I grant both permissions on the application's shadow before calling setupActivity. That way home asks for nothing, and the existing wait for sectionList to become visible still holds. StartActivityTest stays the place that pins down the denied and granted paths.